The question-bank screen (WTBKActivity) no longer lines up with the rest of the project. It loads category images through unclear single-letter calls on the xUtils library. It also still uses the old names for the HTTP helper's call method and for the success-code constant, which the other screens have moved away from. The screen should build against the current helpers and the public xUtils image API. It should behave as before: category icons and names appear, and category and news-list requests are sent.

Right now the activity imports org.xutils.g and binds the two category icons with g.e().a(view, url, options). It sends both the category request and the news-list request through HttpClient.post. It checks the category response against AppConstants.SUCCESS_CODE. Those single-letter names say nothing about what they do. The fragments and activities that are changing alongside this one already use HttpClient.request and AppConstants.successCode, so this class has to follow or it will probably stop compiling.

The fix is a rename inside this file. For images I use the public xUtils entry point, x.image().bind, with the same view, URL and AppHelper.buildDefaultAvatarOptions() arguments. I could wrap image loading in a helper of our own, but nothing else in the file asks for that, and the sibling changes also map straight onto the library's public names. The calls should keep the same argument order and meaning: the Context, the URL constant from AppConstants, and the JSON body, or an empty string for categories.

Behaviour at the edges stays as it is. Image binding still sits in the try block that reads newsCategories.get(0) and get(1), so a missing or short list is still caught. In loadCategories, a failed request or a non-success error code still leaves newsCategories untouched. The news-list call still only logs its result. I still need to check that no other caller in the project uses the old HttpClient and AppConstants names. A quick check should confirm that the screen renders both category icons and names from a successful response, and that the success comparison still gates the assignment of newsCategories.